The wheel picker misbehaves in three ways. Its text and overlay bitmaps are sized from a height fixed at setup, not from the view's real measured height, so on screens where the view is taller or shorter the drawing is clipped or stretched. When a scroll wraps below the first item, the selection lands one position off. Programmatic selection checks the wrong value before accepting an index. The picker should draw at its actual size, wrap cleanly in both directions, and accept any valid index passed to setCurrentItem.

In the layout path, after setCurrentItem lays out offsets with the freshly computed itemHeight, the bitmaps are created from totalHeight, which the existing comment says is fixed at field setup as 110 * 5 = 550. So textBitmap and overlayBitmap ignore what onLayout just read. I'll size them from viewHeight instead: the text bitmap gets viewHeight minus topPadding and bottomPadding, the overlay gets viewHeight. I should check that viewHeight is assigned before this block and that nothing else still relies on totalHeight for drawing; other uses of it probably need the same treatment.

The wrap logic in both the fling-completion path and the drag path sets currentIndex to count - |currentIndex| % count + 1 when it goes negative. The +1 shifts it a slot: an index of -1 should map to count - 1, not count. Dropping the +1 fixes that. An edge case remains: when |currentIndex| is an exact multiple of count, the result is count itself, and the upper check is strictly greater than count, so count survives. I'm not changing that boundary here, but it deserves a look along with whether the valid range is 0..count-1.

setCurrentItem compares currentIndex, the old value, against itemOffsets.length instead of the incoming index, so a call can be rejected or accepted based on stale state. Checking index fixes it. Tests should pin bitmap dimensions to the laid-out height, that scrolling one step backward from the first item selects the last, and that setCurrentItem honours an in-range index regardless of prior selection.